The avatar row in TextAndAvatarHolder still loads its image through the project's own loader calls, `setNormalUrl`/`setOptions` and a terse single-letter option chain. The other view holders use Glide-style names. Make this holder match, so its avatar loading reads the same way, with unchanged placeholder, error and transform behaviour.

Right now the holder builds its avatar request from `GlideLoader.withApp(...)`. It passes the URL through `setNormalUrl(data.avatar)` and the options through `setOptions(...)`, then finishes with `load(imageView)`. The options object from `g()` is configured with `b(...)` and `c(...)`, both given the default head drawable, and with `a(e())`. Other holders being moved in the same pass now use `load`, `transform`, `thumbnail`, `dontAnimate`, `placeholder`, `error` and `into`, so this one looks out of place and is hard to follow.

I'll switch it to `load(data.avatar)`, `apply(g().error(...).placeholder(...).transform(e()))` and `into(imageView)`. The mapping is the tricky part. From `AttachmentImageHolder`'s `c(...).b(...)` becoming `placeholder(...).error(...)`, I read `b` as error and `c` as placeholder. Both get the same drawable here, though, so a swap would not show. I still need to check that `GlideLoader.withApp` exposes `load`, `apply` and `into` with these signatures. I should also confirm `a(e())` really means a transform. A check would be that a null or broken avatar URL still shows the default head image, transformed as before.